PendingTrainServiceTest runs each test under Robolectric with a fresh application. Forecast code, though, keeps process-wide state from the first test. It also relies on transforms that only get set up when the rule engine starts. Tests run after the first one, or without the app's normal startup, can fail or behave unreliably. Each test should start from the same state the running app would have.

Today the test class goes straight into startTraining, which reads the "forecast" SharedPreferences from RuntimeEnvironment.getApplication(). Robolectric gives every test its own application. InstanceWrapper is process-wide, so it probably keeps whatever application it first saw, and later tests read and write a different context than the one the test inspects. Forecast's transforms are set up as a side effect of the rule engine's init. In the real app, RuleEngineEntrance starts on the scheduler thread, but under test nothing triggers it.

I'll add a @Before method. It calls InstanceWrapper.setApplication with the current test's application. It then runs an empty task through Scheduler.getInstance().executeOnHandlerAndWait on RuleEngineEntrance.getInstance(), with a 10000 timeout, so the engine's init runs on the scheduler thread the way the app does it. I'd rather not call the transform setup directly, because it might drift from the real startup path. ForecastDecisionTest needs the same scheduler call in its own setup. A test should pin down that training works in a second test, not only the first.